PrizeItemBinder, the tab binder for the loyalty prize list, works but is hard to read and review. Its constructor parameters have misleading names: a `LoyaltyPrizeHolder` is called `prizeListAdapter`. It repeats type checks and casts that do nothing, and keeps duplicate temporary variables. It also passes a bare `-1` as the colour for white text and icons. I want the class tidied so its intent is clear at a glance, with exactly the same behaviour for unselected tabs, selected tabs, the "all prizes" first tab and the per-prize tabs.

Today `bindView` and the selection handler each read `item.customView` into a local, then test it with `instanceof View` and copy it into another local. `customView` is already a `View`, so that test only ever behaves as a null check: `instanceof` is false for null and true for any non-null `View`. Both methods do this twice, once for the `R.id.item` lookup and once for `R.id.item_background`, which leaves stray variables such as `customView2` and a `view` that starts as null and is filled in later. I can collapse each pair into one plain assignment followed by the null check the code already has. The early returns stay where they are, for a null item, a missing custom view or a missing child view.

The `findViewById` results are cast to `ElmerioTextWithIconView` and `ConstraintLayout`. `findViewById` is probably the generic form here, since the project uses androidx, so the target type can come from the assignment and the casts are noise. The one place that needs care is the assignment inside the `if` condition. That is still an assignment context, so inference should work, and the ternary that yields the `ConstraintLayout` is a poly expression assigned to a typed local, so it should infer too. The compiler will confirm this.

The magic number `-1` is used for the title colour of a selected tab and for the icon colour in both the "all" branch and the per-prize branch. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Switching to the named constant changes no pixel, and it lets me drop the comment that only existed to explain the literal. I need the `android.graphics.Color` import. Other files in this pass make the same kind of swap, for example replacing `Color.parseColor("#FFFFFF")` with `Color.WHITE`, so this keeps things consistent.

Next are the names. I'll rename the constructor parameters to `owner` and `prizes` to match the fields they set. The handler copies `this.owner` into a local also called `prizeListAdapter`, then reads `languageWords`, `itemsAdapter` and `allPrize` through it. Reading `owner` directly is clearer and avoids confusion with the real `PrizeListAdapter`-typed `itemsAdapter`. In the position-0 branch, the field is copied into `arrayList` and then cast to `Iterable` under the name `prizes`, which shadows the field. I'll null-check and iterate the field itself: `ArrayList` is already `Iterable`, so the cast is pointless. The local `obj` becomes `tag`, matching the later method that already uses that name.

The edge cases must behave exactly as before. A null item still sets `selectedPosition` to 0 and returns, because the view is null. A tag that is not a `Prize` still skips the icon but still applies the light-green title colour and the 6dp vertical padding. Selected tabs keep 18dp horizontal and 6dp vertical padding and the 50dp rounded primary-colour background. When `prizes` is null on tab 0, the adapter keeps its current items. A per-prize tab whose prize has no items still shows an empty list. I'm not touching the filtering loop body, only where its source comes from.

A test should pin down this behaviour rather than the refactor itself. Selecting position 0 should set a white title and icon, use the "all" prize icon, and give the adapter the combined items, or leave it alone when the list is null. Selecting a prize tab should show that prize's icon in white. Unselecting should restore the light-green title with zero horizontal padding. A tab with no custom view, or a null item, should change nothing beyond `selectedPosition`.